Submitting an inbound warehousing (入库) form sends the old request field names, which the backend's form-creation interface probably no longer accepts, so submissions can fail or lose data. The request must use the current field names so forms are saved correctly.

Today the confirm-dialog handler builds CreateSaleFormReq with shopId, shopName, shopOwnerPhone, products, operator, operatorPhone, reviewPhone, type, orderType, wareId and wareName. The backend contract has probably been renamed, as it has for the list query, where BaseParamReq now uses pageNum, state, pageSize and keyword. I am not adding a translation layer. Instead I rename the fields on CreateSaleFormReq to match and remap the values at this call site: id stays null. The stored shop name and phone number go into operator and operatorPhone. mData becomes productList. edPeople's text moves to remark and tvText4's text to review. The numeric 0 becomes state. The "调拨入库" choice picks 3491, otherwise 3241, and that code now goes into type. warehouseName is passed as warehouseName. reviewPhone and wareId keep their names.

The remapping changes meaning, not just spelling. The old type and the new type carry different values, so I need to check every other constructor of CreateSaleFormReq and update it the same way. A test should serialize the request and check that the 3491 or 3241 code lands in type, that 0 lands in state, and that each value has moved to its new key.